The list screens' header include now uses the show-message-with-button layout, not the base item header. The tender assignment fragment's binding still types its included header as the old base header binding. It has to match the new layout so the screen compiles and inflates correctly.

Today FragmentTenderAssignmentBinding declares includeHeader as ItemHeaderBaseBinding, and its constructor accepts that type alongside the RecyclerView. The constructor passes 1 to the ViewDataBinding super call as the local field count, which corresponds to the single included header. The include in the layout probably now points at the show-message-button layout. The generated implementation would then hand in a LayoutShowMsgBtnBinding, and the current declared type would no longer match.

The least disruptive fix is to change only the type of the field and of the constructor parameter to LayoutShowMsgBtnBinding. The name includeHeader and the field count of 1 stay as they are. Other bindings that wrap the same header include already make the identical swap, such as RecyclerListBinding, RecyclerBinding, FabListBinding2 and ActivityOtherformsBinding. Callers that reach into includeHeader for views specific to the base header still need a look, because the new binding probably exposes different children. A test should inflate the fragment and assert that includeHeader is non-null and is a LayoutShowMsgBtnBinding.